The name of the "images" subfolder under the app's files directory is typed out as a literal wherever a thumbnail is loaded, including in DetailListAdapter. Renaming or moving that folder means hunting down every copy. I want that folder name to live in one shared configuration place, so it stays consistent across the app.

Right now DetailListAdapter builds the thumbnail path from getFilesDir() plus File.separator, then the literal "images", then File.separator, then item.getPhoto() plus "_thumb.jpg", and hands it to BitmapFactory.decodeFile. The same literal appears in ServiceListAdapter, GalleryAdapterBig, PhotoViewActivity and WelcomeDetailsActivity. If one copy drifts, decodeFile just returns null for a missing file, so most screens show no image and nothing points at the cause, while GalleryAdapterBig's constructor throws on the null bitmap. I am pulling the folder name into the shared Constants class as IMAGES_FOLDER and importing it here. That fits the other literals being moved there, such as the intent action names and the location update intervals.

I considered a helper that builds the whole path, but the suffixes differ ("_thumb.jpg", "_big.jpg", "welcome_" prefix), so swapping only the folder segment is the smallest change. The value must stay exactly "images" so the resolved path is unchanged. The code that writes these files probably needs a look too, to confirm it uses the same constant. A test should pin down that the built path still resolves to <filesDir>/images/<photo>_thumb.jpg.